The product details screen no longer builds against its data-binding class. The presenter that fills the share button, the original price and its strike line, the member price row, the level icon and the checked badge refers to binding fields and a product variable under names the binding for the product details layout does not expose. The presenter should address those views and the product variable by the names the layout defines, so the screen compiles again and shows the same prices, member discount, gift amount, share popup and checked badge as before.

Today ProductDetailPresenter reaches into its binding through names like shareButton, originalPriceText, originalPriceLine, memberLayout, levelTitleText, levelIconView, discountText, memberIcon and checkedIcon. It also calls binding.setProduct. The ProdDetailsBinding class for this layout has none of these. Its fields follow the layout ids: ivShare, tvOriPrice, tvOriPrice2, linearMPrice, tvExclusivePriceTitle, ivRankIcon, tvExclusivePrice, ivCoin and ivIsCheck. Its doc comment says values are bound from productBean, so the setter is probably setProductBean, not setProduct. Every one of these references fails to resolve, and that is the whole problem. Nothing in the presenter's logic is wrong.

I could rename the ids in the layout to match the presenter's names instead. I don't want to. The ids are already shared with other code. ProdDetailsActivity reads tvSpecifications from the same binding. RankPresenter uses ivRankIcon and tvRankName, and its adapter looks up R.id.ivRankIcon and R.id.tvRankName directly. Renaming ids would spread the breakage rather than fix it. So I map each old name onto the id that plays the same role and leave the layout alone. originalPriceText becomes tvOriPrice, and the strike line becomes tvOriPrice2. The member row becomes linearMPrice, its title tvExclusivePriceTitle, its price tvExclusivePrice, the coin icon ivCoin, and the level icon ivRankIcon. checkedIcon becomes ivIsCheck.

The types have to fit the calls made on them. ivShare is a TextView in the binding, not an ImageView. The presenter only toggles its visibility and attaches a click listener that opens the WeChat share popup, so that still works. ivRankIcon and ivIsCheck are ImageViews, which ImageLoader2.loadImage and the layout-params height tweak need. tvOriPrice2 is a TextView used only as the strike line, and only its visibility is set. linearMPrice is a LinearLayout whose visibility gates the whole member block.

The behaviour must stay exactly as it is. When price equals originalprice, both original-price views are hidden. Otherwise they are shown, and tvOriPrice gets "¥" plus the original price. If isShowMemberDiscount is false or strategyType is 0, the member row is hidden and discount stays -2.

With strategy 1, the title shows the Chinese level followed by "：¥". For the four-through-nine level names the icon gets a 10dp height. The price is either the full price when node is null, or node discount times price over 100. Any other strategy hides tvExclusivePrice, shows ivCoin, and writes the gift amount, with discount reset to -2.

Other callers need the same treatment. The activity currently goes through presenter.getDetailPresenter() for the SKU list, product, discount and disparity, and reads tvSelectedSku. Those move to presenter.getViewModel() and tvSpecifications. RankPresenter moves to listView, tvRankName and ivRankIcon, and its adapter to setText3. The remaining files that touch these bindings still need a look for the same kind of stale names.

A test should mostly pin down that the module compiles. Beyond that, it should drive bindDiscount with a few fixed cases. Equal prices should leave tvOriPrice and tvOriPrice2 gone. Differing prices should make both visible, with the "¥" text on tvOriPrice. Strategy 0 should hide linearMPrice and leave getDiscount at -2. Strategy 1 with node discount 85 on price 200 should put 170 formatted to two decimals in tvExclusivePrice. The gift strategy on the same numbers should hide tvExclusivePrice, show ivCoin, end the title with 3000, and leave discount at -2. A last check should confirm setProduct makes the product visible to the layout through its productBean variable.